The card item binding has fallen out of step with the generated base binding and layout it extends. The view fields it touches (the card, status layout, title, toggle area, status text, action buttons and the name, detail and extra texts) no longer carry the names it uses, so it does not compile. The binding must again refer to the views under their current names while keeping its behaviour exactly as it is: the same view gets the same text, visibility, styling and click listener as before, so cards in the shipments list look and react the same.

Today the constructor passes the inflated views to the superclass by index, clears the tag of each view it refers to, and sets up the icon view as a local field. Under mask 0xC it sets the status layout's visibility, the title text, the toggle area's background and click handling, the icon and status visibility, the status styling, and the name, detail and extra texts. Under bit 0x8, the full rebind, it attaches the primary, source and secondary action listeners to their buttons. All of this reaches the views through inherited fields named card, statusLayout, titleView, toggleLayout, statusView, primaryActionButton, nameView, detailView, extraView, sourceActionButton and secondaryActionButton.

The cause is probably that the base binding's fields, which follow the layout's view ids, have been renamed in a wider sweep. Sibling bindings such as the profile badge and cancellation reason bindings are being brought in line with new names in the same way. The superclass now seems to expose cardView, contentLayout, secondaryLabel, footerContainer, and a run of generic labels: label1 through label6, and label8. This file still uses the old names, so it will not build. I should confirm these names against the superclass before I rely on them.

The fix is only a rename. Each old reference becomes the field that sits at the same position in the superclass constructor call. The index casts in that call stay as they are, so each field still points at the same inflated view. The mapping is statusLayout to contentLayout, titleView to secondaryLabel, toggleLayout to footerContainer, and statusView to label1. The three buttons become label2 for primary, label6 for source and label8 for secondary. The name, detail and extra texts become label3, label4 and label5. iconView is set up in this class from bindings[4] and keeps its name. I also change the class comment from "card" to "cardView".

I could instead add accessors or aliases with the old names in the base class and leave this file alone. That would split the naming and work against the sweep the other bindings are already following, so I am updating the references here. The new names are less descriptive than the old ones. That makes it easy to swap a label, for example giving label3 the detail text or giving label2 the source listener, and the compiler would not catch it. I will check each mapping against the constructor indices: label1 is bindings[3], label2 bindings[11], label3 bindings[7], label4 bindings[6], label5 bindings[2], label6 bindings[9], label8 bindings[13]. There is no label7 in this binding. I should check that the superclass really has no field this class needs to clear or bind under that name.

Nothing else should change. The dirty-bit masks stay as they are, the comment mapping onItemClick cases (4 primary, 2 source, 3 secondary, 1 toggle) stays, and the listener fields stay. Other bindings built on the same renamed base fields need the same treatment, and any Java code that reads these fields through a binding instance, such as adapters or fragments, needs a look too.

A test should inflate the card layout, bind a ChatMessageItem state model and a title, and check that each view gets what it got before. label1 should carry the status visibility, background, text colour and appearance. secondaryLabel should show the title, and label3, label4 and label5 the name, detail and extra text. contentLayout visibility and footerContainer background and clickability should follow the state model. Clicking label2, label6, label8 and footerContainer should reach onItemClick with 4, 2, 3 and 1.